In the topic details list, an item with no tags can show tags left over from another item, because the row view is reused. An item whose tag list is null or empty should show no tag area at all, so each row only displays its own tags.

In TopicDetailsTaAdapter, the binding code only touches the flow layout `fl` when `data.tag_arr` is non-null and has more than zero entries. In that case it installs a new TagAdapter. Nothing ever sets the visibility of `fl`. When a recycled view that previously held a tagged item is bound to an item with null or empty tags, the old adapter stays in place and the stale tags stay visible. The existing comment even says a null or empty list leaves the layout as the reused view had it.

I could clear the adapter in the empty case instead, but hiding the layout is simpler. It also collapses the empty space. So I set `fl.visibility` to VISIBLE in the non-empty branch and to GONE in a new else branch. Every bind now sets it explicitly, which matters because a view hidden once has to be shown again later. I'll update the comment to match. A test should bind a tagged item and then an untagged one to the same holder, then check that the layout is GONE. It should then rebind a tagged item and check that the layout is VISIBLE again.